Submitting a rectification from a decision's detail screen fails when the decision's type code, as the server sends it, is not spelled exactly like our internal case-type code name. The matching case type should still be found so the rectification posts with the correct type.

Right now the rectification flow in DecisionDetailViewModelImpl loads the case types through caseRepository.getCaseTypes() and picks one with types.first { it.code.name == case.typeCode }. That compares the enum constant's Kotlin name with the raw string stored on the case. The string is probably whatever form the API uses, so it need not equal the constant name. When nothing matches, first throws, the Completable errors, and postRectification is never called.

The fix belongs on the comparison side. Instead of reading the enum's name, I convert case.typeCode into a CaseType.Code with the existing CaseType.Code.parse and compare enum values. That keeps the string-to-code mapping in one place. I am not adding a second hand-rolled lookup here, and I am not renaming constants to match the wire format. I still need to check what parse does with an unknown code. If it has a fallback, first may pick an unintended type. If it throws, the error just happens earlier. case.typeCode itself is still passed to RectificationDetailPost unchanged. A test should feed in a decision whose typeCode uses the server spelling and assert that the posted rectification carries the matching CaseType.